Several screens, including the forum question view, set their like/dislike counter colours, tab colours and similar text colours through `LogoutHelper`. That class is named for logging out and has nothing to do with view styling. Anyone reading the like/dislike code has to leave the screen and open an unrelated helper to learn what colour a view ends up with. I want each screen and adapter to apply its own text colours directly, with no dependency on `LogoutHelper` for styling. The visible colours must stay exactly as they are today: green for liked, pink for disliked, gray otherwise.

In this activity the like and dislike handlers switch on `like_status`. Each branch swaps the compound drawable on `tv_like` or `tv_dislik` for a coloured variant such as `ic_like_green` or `ic_dislike_red_18dp`. The colour of the text is then set through calls like `LogoutHelper.setTintColor(contInst, R.color.green_00c617, tv_like)`. The method that refreshes `tv_count_like` and `tv_count_dislike` works the same way. It ends with a guard that resets the dislike counter to gray unless `like_status` is -1, so a disliked question keeps its pink. The only reason this file imports `LogoutHelper` is to colour views.

The problem is the indirection, not the colours. A class named for logout acts as a colour utility, and other classes use it the same way: `Adapter_Carets`, both training activities, `Act_Register` and `Adapter_ProfileTab`. Across them it exposes several near-identical entry points (`setTintColor`, `setTextColor`, `applyColor`, `applyTextColor`) and even an `inflate`. A reader cannot tell from a call site whether these do the same thing. I still need to read `setTintColor`'s body to confirm it only applies the resolved colour as the text colour. If it also tinted compound drawables, replacing it with a text-colour call would change behaviour. That is probably not an issue here, because every call site except the trailing `like_status != -1` guard already sets a pre-coloured drawable shortly before the colour call.

One option is to keep a styling helper and only rename it. That would still send each one-line colour change through another class for no gain. The platform already gives a one-line equivalent: resolve the colour with `ContextCompat.getColor(contInst, ...)` and pass it to the view's `setTextColor`. So I am inlining that at every site. For each call I keep the same colour resource and the same target view. Some lines in the handlers already use `contInst.getResources().getColor(...)`. I am leaving those untouched so the change stays about removing the helper and nothing else. Unifying them can come later.

Some details need care. In the default branch of the like handler, `tv_like` is set to gray twice and `tv_dislik` once. I am keeping that order so the final state is identical. The early `return` there, which skips the toast when a vote is withdrawn, also stays. In the counter method, `switch` lists `default` before `case 1`, and there is no fall-through because each arm ends in `break`. The trailing `like_status != -1` check must still apply gray to `tv_count_dislike` only, so the -1 case keeps its pink.

Once the calls are replaced, this file drops its `LogoutHelper` import and gains one for `ContextCompat`. The same edit goes into the other classes. In `Adapter_ProfileTab` the inflate call becomes a plain `LayoutInflater.from(parent.getContext())` call, which needs its own import. Other callers elsewhere in the project still need a look before the styling methods on `LogoutHelper` can be deleted.

A test should tap like and dislike in each starting state (-1, 0, 1). It should assert the resulting text colour of `tv_like` and `tv_dislik`: green after liking, pink after disliking, gray after withdrawing a vote. It should also check that the counter views show pink dislike only when `like_status` is -1. On the register screen, the gender radios should swap between dark and light gray. On the profile tabs, only the indicator tab should get red text.